Unit-label code in RestClientConstants compares the stored units id against bare numbers (3 for metric, 1 for gallons per acre). Only comments explain what these numbers mean, and similar checks elsewhere repeat them. Replace them with named values so the meaning is explicit and stays consistent across the app.

In RestClientConstants the unit-label method reads getUnitsId() from AppPreferenceManager and treats id 3 as metric. For APPLICATION_RATE in the non-metric branch, id 1 gives gallons per acre and any other id gives gallons per 1000 square feet. Only comments carry those meanings. The same literals show up in RealmConstants and in GarvovexRealmAPI, so a renumbering, or a misread comment, could make these places disagree. I plan to compare against named constants on AppPreferenceManager, UNITS_ID_LITRES_PER_HA and UNITS_ID_GPA, because that class is where the id comes from. RealmConstants gets the same edit. GarvovexRealmAPI uses MeasurementUnit.LITRES_PER_HA_ID instead.

Behaviour must stay exactly the same. The constants have to hold 3 and 1, and the else branch still catches every other non-metric id. The "3 is the metric unit system" comment is now redundant and could go. A test should check that ids 3, 1 and some other id each return the same label strings as before for every parameter.